The quick-entry adapter loads icons and banner images, and checks whether the work-world route can be opened, through short, unclear calls such as n.f.a.c.v(...).q(...).a0(...).C0(...) and n.a.a.a.d.a.c().f(...). Nobody can tell from reading them what they do, and they tie the code to names that the published image-loading and routing libraries do not expose. The adapter should call those libraries through their normal public API. Image placeholders, the banner's crop, the pretreatment check and the "route not found" handling must all behave exactly as they do now.

This adapter loads images in four places. The list, list-II and grid holders call n.f.a.c.v(context).q(item.getImg()), then a0 with the quick-entry placeholder drawable, then C0 with the target image view. The banner adapter does the same, with an extra c() before the placeholder call. The call shapes fit a Glide request: a request manager from a context, load a URL, set a placeholder, put it into a view. So I will write them as Glide.with(context).load(...).placeholder(...).into(...). The no-argument c() in the banner chain fits centerCrop(). Choosing the wrong transform there would change how banners fill their slot, so I want to confirm that mapping before I move on.

The routing block also uses opaque names. n.a.a.a.d.a.c() is used like a singleton. Its f(Class) call returns a PretreatmentService, and its a(String) call builds something from a path. A static b(...) call resolves that path and can throw n.a.a.a.c.c. These fit ARouter: getInstance(), navigation(Class), build(path), LogisticsCenter.completion(postcard) and NoRouteFoundException. I will write the ARouter names out in full so that every step can be read.

The logic in that block has to stay exactly as it is. If no PretreatmentService is registered, the route counts as pretreated. Otherwise onPretreatment decides, and it is given the current activity and a freshly built postcard for "/workworld/WorkWorldActivity". The completion call gets its own, separate build of the same path, as it does now. I am not sharing one postcard between the two calls, because completion probably fills in routing data on the postcard it receives. That would be a separate behaviour change. routeAvailable becomes pretreated only if completion returns without throwing. The catch must name NoRouteFoundException exactly. A broader catch would hide other failures, and a narrower one would let the missing-route case crash instead of falling through to the error toast.

I am inlining fully qualified names in this file rather than adding imports. That keeps the change confined to the call sites and avoids any clash with names already imported here. Some sibling files, such as the colleague detail screen and the title bar, instead switch their imports to Glide, Shimmer, EventBus and RxJava. Either style compiles to the same calls, so I am keeping the edit here small. Other files still reference the old short names for Glide, Shimmer, EventBus, BarUtils and Rx. They need the same treatment, and I should search the module so that none remain. The module's dependencies also need a look, to make sure Glide and ARouter come in as the published artifacts that expose these public names.

There are a few edge cases. The context passed to Glide.with stays the one the adapter already holds, and the banner still uses itemView.getContext(). Glide's with() behaves differently depending on the context type, and I am not changing which context is passed. Null or empty image URLs fall to whatever the current code does before these calls. The branches that show the icon instead of the image are untouched. The radius and colour set on each holder's image view before loading also stay as they are.

Tests should pin down several things. Each holder type requests its image with the quick-entry placeholder drawable. The banner uses center crop and the banner placeholder. When no PretreatmentService is registered, the click navigates if the route resolves. When the service returns false, it does not navigate. When completion throws NoRouteFoundException, the error toast appears and the adapter does not crash.